The auth holder no longer compiles. The `AuthHolder` contract and `UserPreference` now expose their values through getter-style functions such as `isLoggedIn()`, `getAccessToken()` and `getToken()`, but this class still overrides and reads them as Kotlin properties. It needs to match the current interfaces while its behaviour stays the same, so that login state, tokens and user id keep flowing to callers.

Right now `AuthHolderImpl` overrides `isLoggedIn`, `accessToken`, `refreshToken` and `isAuthenticated` as `val` properties with custom getters. It reads `userPreference.isOnboardingShown`, `token`, `refreshToken`, `isLoggedIn` and `userId` as properties too. Once `AuthHolder` and `UserPreference` declare these members as functions, those overrides and reads no longer resolve. I'll turn each override into a function with the same body. `isLoggedIn()` still compares `authStateProcessor.value` with `AuthState.LoggedIn`. `getAccessToken()` and `getRefreshToken()` delegate to the preference. `isAuthenticated()` returns `userPreference.isLoggedIn()`. The seed for `authStateProcessor` calls `isOnboardingShown()`, and `getUserId()` calls the preference's `getUserId()`. I could add property wrappers instead, but the interfaces now define functions, so I need function overrides. The in-memory versus stored-preference split described in the comments stays as it is.

Callers elsewhere that read `authHolder.accessToken`, `isLoggedIn` and similar as properties probably need to switch to call syntax, and I still need to check for them. Tests should confirm three things. `isLoggedIn()` follows the processor state after `setLoggedIn` and `onUnauthorized`. `isAuthenticated()` reflects the preference. The token and user id getters return what `UserPreference` holds.